The percent calculator screen does not build cleanly against the standard Fragment API and the rest of the project. It reaches its host activity through an unclear helper, m(). Its lifecycle overrides carry unclear names (o0, E0, v0) instead of the real Fragment callbacks. It reads the rounding setting under a name that the Calculator class probably no longer uses. The screen should compile and behave as before: the navbar clear icon empties all fields, edits in the focused field recalculate the others, and results follow the app's decimal-places setting.

Right now the fragment reaches its activity through m() in two places. The first is where it wires the navbar_default_clear_icon click listener that empties every input. The second is inside the text watcher's afterTextChanged, which reads the current focus so that only edits in the focused EditText trigger recalculate(). It also declares overrides named o0(Bundle), E0() and v0(). Each one only calls its own super method. In recalculate(), each non-input field that has a non-empty, non-"Error" result is written through ExpressionEvaluator.evaluateExpression with Calculator.precision.

None of these unclear names are part of the AndroidX Fragment surface. With @Override on them, the class probably fails to compile against the real Fragment. Even if it did compile, they would never run as lifecycle hooks. The sibling fragments are being moved to the standard names in the same sweep. YdTransformFragment and Timer555Fragment switch to getActivity(), onPause() and onCreate(), and Timer555Fragment uses getResources(). Calculator's members are also being settled under consistent names (storage, shareText). The rounding setting is probably exposed as decimalPlaces, though that still needs a look in Calculator.

I'll map each name to its plain framework counterpart rather than keep thin wrapper methods. m() becomes getActivity(), o0 becomes onCreate, E0 becomes onPause and v0 becomes onDestroyView. Keeping aliases would leave the same confusion for the next reader. The overrides stay as pass-through calls to super, so behaviour does not change. I could delete them, but matching what the other fragments keep makes the sweep uniform. For rounding, I switch the five evaluateExpression calls to Calculator.decimalPlaces, keeping the argument order and the guards exactly as they are: skip fields the user typed in, and skip empty or "Error" results.

Edge cases: getActivity() can return null once the fragment is detached. The click listener and the watcher both assume an attached host, just as the old code did. The watcher's instanceof EditText check already handles a null focus. I won't change that behaviour here. Other fragments that still call m(), E0, o0 or Calculator.precision need the same treatment, or the build stays broken elsewhere.

A test should check several things. The fragment compiles against the standard Fragment API. Tapping the clear icon empties initial, change, percent and both final fields. Typing in one focused field fills the derived fields rounded to the current decimal-places setting. Fields the user is editing are never overwritten, and "Error" results leave their target blank.